The album screen can get stuck. If loading photos fails or returns nothing usable, the pull-to-refresh indicator keeps spinning or the loading dialog never closes. If uploading a photo fails, the loading dialog stays up with no message. The photo picker also ignores its settings (no crop, a limit of 9 photos). Each of these should behave properly so users are not left waiting on a frozen screen.

In the photo-list callbacks, `gvAlbum.onRefreshComplete()` and `dismissLoadingDialog()` are only called inside an inner branch, probably the one that runs when the response is valid. Any other path leaves the spinner or dialog hanging. I'll move both calls out of that branch so they run whenever the callback fires, and keep the tip text updates where they are. The picker is simpler: a `bundle` with `photo_crop` and `photo_max` is built, but it is never handed to `startActivityForResult`. I'll pass it using the overload that takes a bundle; that overload probably exists on `BaseActivity`, but I need to confirm it.

The upload callback is a chain. A success removes the head of `photoList` and calls `uploadPhoto()` again. A null response or a non-zero status does nothing, so the chain stalls with the dialog still open. On failure I'll clear `photoList` so no later call picks up stale items, dismiss the dialog, and show "上传失败...". I considered retrying the failed item, but that could loop forever on a persistent error. Tests should cover three cases: a failed list load that stops the refresh and closes the dialog, a null or non-zero upload response that ends with an empty list and a toast, and the picker receiving the bundle.